The cart/ROPIS combiner is hard to read and maintain. Its parameter checks, the holders that remember each source's latest value, and the call that publishes the merged pair all go through short names whose meaning is unclear (`l.d`, `y.d_2`, `.a`, `merged.b`). It also imports a package whose purpose is equally unclear. I want the class written against the standard Kotlin runtime and LiveData APIs under their real names, so anyone can see what it does. Its behaviour must stay exactly the same: emit a (cart, items) pair only once both sides hold a non-null value, and re-emit whenever either side updates.

Today the combining function builds a `MediatorLiveData`, makes two mutable holders for the last cart and the last ROPIS list, and registers a source callback for each input. Each callback null-checks the captured references, stores the new value in its holder's `a` field and calls `emitIfReady`. That method reads both holders and publishes a `Pair` through `merged.b(...)` only when neither value is null. The logic is sound, but nothing in it is self-describing. `l.d` is used even though `Intrinsics` is the class imported. The holder type comes from `kotlin.f.b.y`. The publish call is a one-letter method. I probably can't rely on these resolving cleanly, and a reader certainly can't tell their meaning.

I'll map each piece to the API whose shape it already matches. The null checks become `Intrinsics.checkNotNullParameter`, which needs no new import. The holders become `Ref.ObjectRef`, whose single mutable `element` field is exactly what the lambdas write and `emitIfReady` reads. I could also swap in an `AtomicReference` or a small private holder class. That would change the types in `emitIfReady`'s signature for no gain, and the Kotlin ref type already says "captured mutable local". For publishing I'll use `setValue` rather than `postValue`. `MediatorLiveData` delivers source callbacks on the main thread, so `setValue` keeps emission synchronous. `postValue` would defer it and could coalesce rapid updates, which would be a behaviour change. The import swaps from the unclear package to `kotlin.jvm.internal.Ref`.

The edge cases must come through untouched. If the cart arrives first, nothing is emitted. When the items arrive, the first pair goes out. A later cart update re-emits with the remembered items. A null from either source is stored and then blocks emission, so no emitted pair ever holds null. The explanatory comments still describe this, so they stay. The sibling files undergoing the same renaming in this change use the same helper pattern, so I'll probably grep the project for any leftover references to the old holder package or the one-letter null-check helper.

A test should pin the observable contract with an instant task executor, driving two `MutableLiveData` sources into the combined output. It should check that one side alone emits nothing. It should check that both sides produce exactly one pair with the right values, that updating one side re-emits with the other side's last value, and that setting either source to null stops further emissions until it is non-null again.